The type that every Compose text slot is built from is named as if it only describes a label, but it carries any piece of displayed text. That covers fixed strings from resources with format arguments, and free strings such as the app name, version name, device id, a formatted weight, a backup size, a layer title or an attachment URL. The name misleads anyone reading or adding a call to configurableSurface. Give the type a name that says it is styled text rather than a label, and update every caller. Nothing on screen should change.

Today every text surface is drawn by calling ComposablesKt.configurableSurface, or its $default variant, with a LabelSpec as the first argument. I see two constructor shapes in use. One takes a string resource id, an empty LabelSpec array for format arguments, then 0L and 252. The other takes a plain String and 0. In this file that covers the email, EULA, privacy policy and user id captions, the short device id from DeviceIdStore, the "by dradenia software" line and the resolved app name. The other callers are similar: a weight value from UnitFormatter, a backup size string, a layer title or label, an attachment URL, a hardware-button hint, the start screen message and the version name.

None of these are labels in the sense of a caption bound to a control. Most of them are ordinary content text. The type is really a description of text plus how it is styled, and the old name makes readers think there is some other type for body text. That is the whole motivation. The behaviour is fine. The name is what I want to fix.

I am renaming the type to StyledText outright rather than softening the change. A Kotlin typealias would not help, because nearly all the callers are Java and cannot see aliases. A thin deprecated subclass under the old name would leave two names for one thing, and it may not even be possible if the class is final. I have not checked that. A clean rename keeps one name everywhere, and the compiler will flag every site I miss.

The detail that is easy to get wrong is the nested array. The resource-id constructor takes an array of the same type for its format arguments. So new LabelSpec[0] has to become new StyledText[0], not just the outer new expression, or the call will not type-check. Everything else in each call stays exactly as it is. That includes the 0L and 252 after the array, the 0 after a plain string, the trailing composer ints such as 8, 0, 32766 or 16382, and the modifiers passed just before the composer, like boxScope.f(root, AlignmentKeys.e) and SizeKt.fillMaxWidth. I am not going to reinterpret those trailing numbers. What the 252 or the 0 mean is unclear from the call sites, and they must stay untouched so the output is identical. Each file also needs its import of app.ui7.LabelSpec switched, alongside the existing ComposablesKt, StatusIconKt and ResourceImage imports.

Beyond this file, the class itself in app.ui7 has to be renamed, along with any of its constructors and companions, and every call site across the project has to be updated. I know of ValueTextLambda, LayerRowContent, PreviewImageLambda, TitleOrColorLambda, BackupSizeContent, KeyCaptureContent and DispatchFunction, and there are probably more. I will search the whole tree for the old name, including tests. I also need to look at whether anything refers to the class by its string name, such as ProGuard rules, reflection or saved state, since the compiler will not catch those.

For verification, the main check is that the project compiles with no remaining reference to LabelSpec. Behaviour should be byte-for-byte the same, so a test should pin that down. A UI or screenshot test of this about-style screen would confirm that the email, EULA, privacy policy, user id, device id, attribution and app name texts still render with the same content and placement. It would also cover the fallback to "App" when the app name lookup fails or returns null.